A page that installs its own web view client, such as the home web page, forwards each callback to the container's public methods. Today the container has no such methods, so those callbacks go nowhere. URL overrides, external links, page start and finish, URL changes and load errors should get the container's normal handling again.

The home page sets its own client on the browser view. It does this so it can hide its loading indicator and the refresh spinner when the URL changes, and then it calls webViewContainer.shouldOverrideUrl, onUrlChanged and the rest. The container does have an internal listener client that handles these events. But once the page replaces the client on the web view, that handling is bypassed, and the container offers no public entry point for it. I will add public methods that delegate to one ListenerClient instance held by the container: shouldOverrideUrl, isExternalUrl, onPageStarted, onPageFinished, onUrlChanged, and both forms of the error callback. I won't make the page subclass or rebuild the client. Plain delegation keeps all the logic in one place and fits how the page already forwards with null checks.

I still need to confirm that ListenerClient has all of these methods with matching signatures. I also need to check whether it depends on container state set up in the constructor, since it is created as a field initializer. The page passes nullable URLs, so the client has to accept null. A test should check that a page with a custom client still gets the container's override and error handling, not only the default client path.